The moment permission update in the related-work repository takes its flags under the wire names copyable and downloadable. Callers think of a moment as public and editable. The method should take those two settings and carry each to the right server flag, so a toggle never lands on the wrong permission.

Today updateMomentPermission takes copyable and then downloadable, and passes both straight into BeanRelatedWorkPermissionUpdateRequest. Both flags are always sent, and only clientRequestId is trimmed to null. The server meaning is that editable corresponds to copyable and public corresponds to downloadable. A caller passing "public, editable" by position would probably put public into copyable, which swaps the two. I want the signature to speak the caller's language: isPublic first, then isEditable. Inside the method I map isEditable to copyable and isPublic to downloadable. This keeps the request bean and its wire names as they are, rather than renaming fields the server depends on.

Because the parameter order changes meaning, every existing call site needs a look. A call using the old named arguments no longer compiles. A positional call keeps compiling but means something different. A test should pin the mapping down. isPublic=true with isEditable=false should produce downloadable=true and copyable=false, and the reverse case should produce the reverse. The test should also check that both flags are still sent, and that a blank clientRequestId still becomes null.